The lesson-package and lesson adapters call BaseViewHolder through short, unclear methods such as a, b and d. Nobody can tell whether a call fetches a view, sets text, sets a background, toggles visibility or sets progress without checking overloads. The adapters should use BaseViewHolder's descriptive API so the binding code reads plainly and behaves exactly as it does now.

In StudyCentreRecommendLessonpkgAdapter.convert, helper.a(id) returns the photo view and the original-price TextView. Chained helper.a(id, text) sets the title, the two formatted prices and the lesson-count string. The sibling adapters overload the same letters further: b sets a background resource, d toggles visibility, and a(id, rate, 100) sets progress. The only way to tell these apart is by argument shape, which is the whole problem. I am mapping each call to the descriptive method with the same meaning: getView, setText, setBackgroundRes, setVisible and setProgress. BaseViewHolder's setters return the holder, so the existing chains still work. getView is generic, so the TextView assignment here needs no cast. Wrapping the old calls in local helpers would only hide the names again, so I am not doing that.

Behaviour must not change. Every ID, argument and the order of calls stays the same. The strike-through paint still sets flags and then turns antialiasing back on, on every bind. Both prices still go through PriceFormatter. Whatever other files call these short names probably need the same treatment. A binding test should pin down the title, both formatted prices and the "共N门课程" text, and check that the original-price paint has both the strike-through and antialias flags set.